Several geometry type codes in the MapInfo TAB reader have misleading names. Codes 37/38 and 49/50 are named as region variants but actually hold polylines. Codes 46/47 are named for a brush, but they are really the V450 region format. The names should say what each code is, so that readers and future maintainers do not misinterpret the parsing.

Today TabGeometry names 37/38 TYPE_REGION_EXTENDED, 46/47 TYPE_REGION_BRUSH and 49/50 TYPE_REGION_ARC, with compressed variants. TabPolygonGeometry already treats 37/38 and 49/50 as line types: it sets polyType 2, and its own comment says 2 means a line and 3 means a filled type. Only 46/47 get polyType 3. So the names contradict the behaviour. 37/38 are multi-polylines with short coordinates, 49/50 are V450 multi-polylines without short coordinates, and 46/47 are V450 regions. I want to rename them to TYPE_MULTIPOLYLINE, TYPE_REGION_V450 and TYPE_MULTIPOLYLINE_V450 rather than rework the dispatch, because the parsing flags are correct and only the labels mislead.

The numeric values stay the same, so this is a pure rename. The GeometryReader switch that sends all of these to TabPolygonGeometry has to use the new names, and so does the switch in TabPolygonGeometry. Any other references to the old names probably need updating too. A test should check that codes 37, 47 and 50 still produce the same geometry as before.